When an affiliate is synced, their photos (front, back, proof and application form) are read from the root of shared external storage. On recent Android versions the app can no longer read or write there without broad storage access, so the photos go missing. The app should keep these files in its own private storage and upload them from there.

Right now AfiliadoService builds the four File objects for `numero_afiliado + "_frente.jpg"`, `_dorso.jpg`, `_comprobante.jpg` and `_solicitud.jpg` under `Environment.getExternalStorageDirectory()`. That is the shared storage root, and scoped storage blocks it, so the files go missing. I'll point all four at `context.getFilesDir()`. That directory needs no storage permission, goes away when the app is uninstalled, and fits data the app only sends to its own backend. An app-specific external directory would also work, but it can be absent or unmounted. The internal files directory is always there, and a `context` is already in scope. Once nothing else here uses the `Environment` import, I'll drop it.

The readers and writers have to agree. Whatever code saves these photos after capture probably still writes to external storage, and that needs a look so it writes to the same files directory. Otherwise sync will find nothing. Photos saved under the old path on existing installs won't be found after the switch. EnvioAfiliadosTest should create its fixture photos in `getFilesDir()`. Its check that an upload still works when the dorso file is missing should delete that file from the same directory.